Activity-liveness checks are written several different ways across the app. Some code calls `ActivityUtils.isAlive`, some calls `ActivityUtils2.isAlive`, and some calls `ActivityUtils2.isActivityValid`. The projection engine alone does this before showing dialogs and toasts, before starting local projection, and before reporting "activity_detach". Because the checks go through different helpers, they may not agree on when an activity counts as gone. They are also harder to audit. I want every such check, including all of the projection engine's, to go through one shared liveness helper, with no change to what each call site guards.

In this engine, `ActivityUtils.isAlive(activity)` is the gate in about ten places. In `onDataReceived`, a null or false result or a dead activity resets the status to Idle, and only a live activity moves on to the shareStatus check. The so-load failure path shows the `dt_init_fail` dialog only if the activity is alive. The delayed runnable calls `callback.failed(101, "activity_detach", null)` when it is not alive. The `startLocalProjection` thread and its "stopProjection by sharing" runnable log and return on a destroyed activity. Both branches of the local share status callback in `onStartProjectionFailed` are gated the same way. The reject handler shows its toast only for a live activity, and the error-dialog builder checks `engine.activity` before building.

The problem is not any one of these checks. Across the codebase the same question, "can I still touch this activity?", gets answered by at least three helpers: `ActivityUtils.isAlive`, `ActivityUtils2.isAlive` and `ActivityUtils2.isActivityValid`. If they differ in how they treat a null activity, a finishing activity or a destroyed activity, the same screen can act differently depending on which file the check sits in. I want one answer, so I'm moving every call site to `ActivityUtils2.isActivityAlive`. This engine is one of many files that change together: fragments, conference behaviours, toolbar panels, and the Kotlin runtime and flash-minutes classes all switch as well.

I could keep `ActivityUtils.isAlive` and have it delegate. That would leave two spellings in circulation, and the next person would copy whichever one is nearest. Rewriting the call sites directly is mechanical and keeps each boolean expression the same apart from the helper name. This file keeps its `ActivityUtils` import because `ActivityUtils.newThread("ProjectionEngine")` is still used. `ActivityUtils2` just needs to be imported next to it, and the Kotlin files that still use `ActivityUtils` for other things need the same treatment. Before removing the old helpers I'll need to search for any callers left in files I haven't touched.

The semantics need care. I still need to read `isActivityAlive` and compare it with the old `isAlive` on null input, on `isFinishing`, and on `isDestroyed`. If the new helper is stricter, the engine will fail with "activity_detach" more often, or quietly skip dialogs. If it is looser, a dialog could be built on a finishing activity. Some callers, such as the toolbar panel render, pass `containerLayout.getContext()` rather than an Activity. The shared helper therefore has to accept a Context and handle non-Activity contexts the way the old one did. That needs a look too.

Nothing else in the engine's control flow should change. `reportLocalFailure("user reject")` still runs whether or not the toast is shown. The Idle-reset path in `onDataReceived` keeps its order relative to the shareStatus check, and the retry on reason 21 with a new cast code is still reached only while the activity is alive.

Tests should pin down the helper itself: false for null, for a finishing activity and for a destroyed one, and true for a resumed activity. For the engine, a dead activity in the delayed runnable must produce `failed(101, "activity_detach", null)`. A dead activity in the reject path must show no toast but still report the local failure. The so-load exception must not build a dialog once the activity has gone.